Three screens that host forum pages in a ViewPager each carry their own copy of the same cleanup: removing pages the fragment manager restored after a rotation. Each copy must be fixed separately. Keep the rotation behaviour unchanged, but give the pager adapter a single shared home for this step.

Today Frg_Training_Percent.OnCreateFrags, Act_List_hashtag.OnCreateFrags and Act_Search each open a FragmentTransaction on their fragment manager. They remove every fragment whose id equals the ViewPager's id and commit with commitNowAllowingStateLoss before building a new ViewPager_Forum. Without this, a FragmentPagerAdapter finds the restored pages by their tags and shows them in place of the fresh models. The loop is correct, but it is triplicated, and the comments have already drifted apart in wording.

I'm moving it into a static method on ViewPager_Forum, since that adapter is where the tag-reuse problem comes from. It takes the FragmentManager and the pager as a View, so it works with both getChildFragmentManager in the fragment and getSupportFragmentManager in the activities. Each caller then drops its FragmentTransaction import, and Act_List_hashtag drops its Fragment import too. Act_Search keeps Fragment, probably for other uses. The call order must stay the same: remove, then construct, then setAdapter. A rotation test should check that each screen shows the new models' pages, not the stale ones.